List rows that are reused while scrolling can keep stale text from an earlier entry. A task with no date can show another task's date. The same goes for a sender without a name and an empty variable field. Empty entries should show nothing, whichever view they reuse.

The list adapters recycle row views through getView's convertView. When an item has no date, name, value or status text, the code probably skips the setText call, so the recycled view keeps whatever the previous item wrote. In EditVariablesAdapter this shows clearly: it only calls editor.setText(value) when value is non-null. That adapter's getItem also walks data.keySet() while the rows follow variablestype, so the positions can disagree. I'll set empty text in the missing-value branch rather than inflating a fresh view each time, because that keeps recycling. I'll take the keys from variablestype and look the value up in data.

The RecipiantsActivityDataAdapter date label needs the same treatment, and so probably do the sender-name and campaign-status rows, where a label may also need its visibility restored. The test builds two items, "2024-05-01" and an empty date. The first row should read "(01.05.2024)". The second, built from the first's view, should read an empty string, and the other adapters get the same reuse check.